Under concurrent use, CipherUtl's static encrypt and decrypt can return corrupted output or throw when several threads call them at once, because they all share one cipher object per direction. Callers need every call to give the same result it would give alone.

CipherUtl keeps one static Cipher for encryption, cipheren, and one for decryption, cipherde. Every call to encrypt or decrypt with non-empty input runs doFinal on that shared object. A Cipher instance holds mutable internal state and is not thread-safe. If two threads call doFinal on the same instance at the same time, their work can interleave and one or both get garbage or an exception. The companion FileLog work fixes the same kind of problem in the shared SimpleDateFormat, so this is part of a wider concurrency cleanup.

The simplest fix is to make encrypt and decrypt static synchronized methods. This keeps the existing static fields and call sites as they are. One drawback is that both methods lock on the class, so an encrypt also blocks a decrypt even though they use different ciphers. That is acceptable at this volume. Creating a Cipher per call or keeping one per thread would avoid the contention but change the initialisation more. Null and empty input still returns null without touching a cipher.

I also add a comment on the fields explaining why they are guarded. Other code that touches cipheren or cipherde outside these methods probably needs a look. A test should run many threads doing round trips and check that every decrypted result equals its input.